On the appointment purchase success screen, three buttons close the earlier booking screens and then either reopen project details for a new order, or move on to another screen. Each of them crashes with a NullPointerException when the submit-order screen, the project-details screen or the project screen is no longer alive to be closed. That happens, for example, when the user reached this screen by another route or the system has already destroyed those screens. Tapping any of these buttons should never crash. Screens that are still open should be closed as before, and screens that are gone should simply be skipped.

Each click handler on the success screen reaches into static fields to close earlier screens: AppointmentSubmitOrderActivity.instance and AppointmentProjectDetailsActivity.instence, plus AppointmentProjectActivity.instance in the third handler when beautican_id is empty. The existing comments say these statics must already be set or the code throws. There is nothing that guarantees that. If the user came here by a different path, or those activities were torn down, the field is null and finish() throws. In the first handler the crash also happens before the new details intent is built, so the user never gets the reopened screen.

I am keeping the existing approach and guarding each call with a null check right where it is used. Each static is checked on its own, so a missing submit-order screen does not stop the details screen from being closed, and the reverse holds too. For the project screen I fold the null check into the existing StringUtils.isEmpty(beautican_id) condition, so the rule about beautician choice stays the same. A cleaner fix would be intent flags or finishing through a result instead of reaching into static fields. That is a larger rework of how these screens talk to each other, and it is out of scope for a crash fix. I am also updating the comments, which currently claim the statics must be set, so they describe the conditional behaviour.

A field that is set but points to an activity that has already finished is not handled here. How each activity sets and clears its static is worth a look separately. Tests should check that each button works with every combination of null and set statics. The first button should still start the details screen with item_id and an orderStation of "1". With a beautician chosen, the project screen should stay open.